ChooserLauncher extends and implements function types whose names are unclear (l_2, s5.p_2), and it returns h5.p_2.a. Surrounding code such as OldFileImporter now works with the standard Kotlin function types. The launcher should fit that too, so callers can hand it over as an ordinary Kotlin two-argument function.

Right now ChooserLauncher extends t5.l_2, implements s5.p_2 and overrides f(arg1, arg2). It casts the first argument to Intent and the second to Uri, calls launchChooser, and returns h5.p_2.a. OldFileImporter is switching its fields and helpers to Function0<Unit>, Function2 and the kotlin.text helpers. Its openDocumentTree takes the operation as a two-argument function, so this class has to satisfy kotlin.jvm.functions.Function2. That is the type the runtime calls through invoke. The s5.p_2 interface now extends kotlin.Function, but it still only declares f, so keeping it would not give invoke.

So I switch the superclass to kotlin.jvm.internal.Lambda, implement Function2, rename f to invoke, and return Unit.INSTANCE. The argument order stays the same: intent first, then start URI. The casts and the launchChooser call stay as they are. The Lambda constructor takes an arity, so the existing super call in the constructor still needs a look to confirm it passes 2. A test should check that calling invoke with an Intent and a Uri reaches launchChooser with those values and returns Unit.INSTANCE.